The APK install path checks the Android version against a bare number, 24, in MainActivity and in the other places that launch the installer. That makes the 7.0 cutoff harder to read and easy to mistype. The check should name the Android release it means, with no change in behaviour.

In MainActivity, once the update download finishes, the install code gets the real files from GuardianApplication's downloader and builds an ACTION_VIEW intent. If Build.VERSION.SDK_INT is 24 or higher, it grants FLAG_GRANT_READ_URI_PERMISSION and wraps files[0] in a FileProvider content Uri under "com.dalsalor.guardian.fileProvider". The value 24 is only explained by the Chinese comment about 7.0. The same bare 24 appears in MyDownloadAdapter and PlatformHolder. I'll replace it with Build.VERSION_CODES.N in all three, since that constant equals 24 and names the release directly.

The comparison stays >=, so the branch is still taken on API level 24 and up, and nothing changes at runtime. Raising minSdk or pulling the install logic into one helper would go further than this tidy-up needs. There is no new edge case to cover. A test, if one is written, should check that the FileProvider path is taken on API 24 and the older path on API 23.